In the JS bridge, the URL parsed in the host-check step of resetJSAPI and in the config handler is held in a one-letter local named `g`, which says nothing about what it holds. It should get a descriptive name so the host comparisons are easier to read and maintain. Behaviour must not change.

Both CscJSBridge methods do the same thing. One is the resetJSAPI host check. The other takes signature and jsApiList from the message and reads the web view's URL. Each builds a java.net.URL into a local called `g`, only to call getHost() on it. The name is unclear, and a reader has to follow it back to its declaration to see that it is the parsed page URL. I'll rename it to `parsedUrl` in both places. I won't pull the parsing into a shared helper, because the two methods handle a malformed URL differently: one catches and ignores the exception, leaving host as an empty string, and the other lets it reach its own exception handling. Merging them would risk changing that.

This is part of a wider cleanup of unclear local and parameter names in other classes. In every case the scope is a local, a parameter or a private field, so no callers need updating. Nothing observable changes, so no new test is needed. A compile plus the existing bridge behaviour is enough to confirm it.